The custom technique builder screen mishandles bad input. If a skill row has an ID, cost or cooldown that is not a number, the row is quietly saved as an "Invalid" skill with ID 0. A bad domain entry quietly becomes domain ID 0. A row set to use the default cooldown is still rejected when its hidden cooldown box holds junk. Typing the letter bound to the inventory key into a text field closes the screen and throws the work away. Bad input should be reported, nothing should be saved, and the player's entries should stay in place so they can fix them.

When the builder submits, it goes through each skill row and parses the ID, cost and cooldown. A NumberFormatException leaves that row's slot set to ID 0 and the name "Invalid", and the build carries on. The domain block does the same thing: any exception sets domId to 0. The player gets no message and receives a broken skill. The cooldown is also parsed even when row.useDefaultCooldown is true. Its box is hidden then, so old text like "40x" left in it makes an otherwise valid row fail.

I want a failure to stop the submit completely. Substituting placeholder values is the pattern the existing catch blocks suggest, but it can't produce anything the player meant. So on the first bad row I send an action-bar message through the local player's displayClientMessage with overlay set to true, coloured red. It says "Skill N: ID, cost and cooldown must be numbers.", with N counted from 1. Then I return before anything is sent, and the screen stays open with its fields intact. The domain gets a matching "Domain: …" message. For rows on the default cooldown I skip the parse and store 0, because defaults[i] already says the value should be ignored. The domain code already guards its cooldown parse with !domDef.

The closing problem comes from the container screen's keyPressed, which closes on the inventory key. I override it: if the focused child is an EditBox that can take input and the key matches the inventory mapping, I return true. Vanilla's flow should still deliver the char to the box through charTyped, but that needs a look.

A test should open the builder, type a name and skill ID, and put "x" in the cost and in the cooldown before ticking the default checkbox. It should then check for the Skill 1 message and that the name still reads "…Dev". After deleting the bad cost it should submit again and see skill ID 105 stored, which shows the hidden "40x" was ignored.